When a user logs out or is sent back to log in again, the pre-login screen opens with a "frg" extra asking for the login step. Instead of landing there, the user sees the splash (or the Black Friday splash when a pass date is set) and must go through it again. Coming back with that extra should open the walkthrough straight at the phone-number step. The screen should also keep building against the current activity and fragment APIs.

In onCreate, PreLoginActivity reads the "frg" extra and runs a when on its value, but the block's result is thrown away. The code that follows always decides the first screen on its own: BlackFridaySplashFragment when pass_date is not blank, otherwise the normal start. So even when the "frg" branch prepares or loads the login step, the splash logic probably runs after it and replaces it in the container. That is why logout and re-login land on the splash.

Moving the screen change into the when branch would not help, because the splash logic would still run next. I would rather keep the let block as an expression and store what it returns in frgLogin. Then one if/else chain picks a single fragment to pass to loadFragment: the requested one first, then the pass_date splash, then the default. Since loadFragment takes a Fragment, the when has to produce a Fragment, and I should check that an unknown "frg" value gives null so it falls through to the usual path. A blank pass_date with no extra must still behave exactly as before.

Some build fixes go with this. onNewIntent now takes a non-null Intent. intent.data needs an explicit Uri? cast before toString(), so a missing link still yields "null" rather than a crash. isTransactionSafe is used as a property, which I expect matches a change in the base activity that I still need to confirm. A test should start the activity with frg=login, with and without a pass date, and check that the number step ends up in R.id.container. It should also check that without the extra the splash still appears.